The settings screen has fallen out of step with the rest of the app. It still imports the user-tag reporter from an old package, clears the user on logout through an outdated call, and names title-bar views and binding access that have since changed. It should build again and keep working against the current tracking, dialog and binding APIs. Both logout paths, the menu item and the dialog confirm, must keep clearing the reported user id.

SettingActivity currently imports UserTagReporter from `n4` and calls `UserTagReporter.report(null)` in two places: the MENU_LOGOUT branch and `onConfirmClick`. Elsewhere, MainViewModel now sets the id through `tracking.UserTagReporter.instance.setUserId(...)`, so logout here should clear it with `UserTagReporter.instance.setUserId(null)` from the same package. I'll change both call sites together, since a comment already asks that the two logout paths stay in step. The cancellation branch calls `mActivity.popupLogoutDialog()` as an extension. I'll switch it to `popupLogoutDialog(mActivity)`, which probably matches how the helper in utils is declared now; that still needs a check. The title setup goes through a nullable `getMBinding()?.run` and uses `titleText`/`backButton`. LoginActivity uses `mBinding.run` directly, so I'll do the same. The title include's views are probably now `contentView` and `iconView`; I should confirm that in the layout before relying on it.

I'll keep the fix to renames and call-shape changes only, with no change in behavior. Logout still calls `SPUtils.logout()` before clearing the reporter and then finishes. The adapter is still attached before data arrives. A test should pin down that both logout paths leave `SPUtils` logged out, leave the reporter's user id null, and finish the activity. It should also check that the title reads "更多设置" and that the back icon closes the screen.